Several places in the app open the login screen by naming LoginActivity as a hard-coded class-name string instead of referring to the class directly. These include the splash/start screen's routing, the 401 handling in the network observer, and the logout helper in the utility class. If the activity is ever renamed or moved, nothing flags it at build time, and the app fails only when a user reaches that path. The login screen should be opened through a direct, compiler-checked reference everywhere, with unchanged behaviour.

In StartActivity there are four spots that route to login. The first is the branch where userId is empty after the privacy flow. The second is the catch block in initView. The third is the isLogin-false branch. The fourth is the delayed check where userId equals 0. Each one builds an Intent with setClassName(mContext, "com.fenlerix.nengxiaochongclient.ui.Login.LoginActivity"). The MainActivity branches next to them already use new Intent(mContext, MainActivity.class). So the string form is just an inconsistency, and it is an inconsistency the compiler cannot check: a typo or a package move would only show up at runtime as an ActivityNotFoundException.

I'll import com.fenlerix.nengxiaochongclient.ui.Login.LoginActivity and switch each call to new Intent(mContext, LoginActivity.class). That matches the surrounding code. I'm not pulling the routing into a shared helper, because each site calls finish() right afterwards and the branches differ in how they decide login state. The same string appears in RxObserver's 401 path and in Util's logout method, so those change too. There, the FLAG_ACTIVITY_NEW_TASK flag and the finishAllActivity call stay exactly as they are. Other callers may still use the string; I should search the project for the literal to catch any remaining ones. If the string was there to avoid a module or circular-dependency problem, the new import would surface that at compile time, so a clean build is the real check.

Behaviour should be identical: the same component gets resolved. A useful test is a Robolectric-style check on each branch. It would assert that the next started intent's component is LoginActivity and that the activity finishes. For the 401 path, it would also confirm that the NEW_TASK flag is still set.